The request interceptors other than auth and token handling have no tests. These are the one that swaps the market placeholder in a URL for the selected market's domain, the one that sets the User-Agent, and the one that adds the devkey and subscription-key headers. A mistake in any of them would quietly break every API call for a market or send wrong headers. I want the existing interceptor test class to also cover these. It should check that a real request through OkHttp leaves with the right path and headers for a normal build and for a debug build.

The interceptor test class today runs against a MockWebServer. It builds an OkHttpClient from a helper that takes interceptors and fires requests through a call helper. The only cases are for AuthInterceptor and TokenInterceptor with a TokenRepository. MarketUrlInterceptor, UserAgentHeaderInterceptor and SubscriptionHeadersInterceptor go through no test, even though every production request passes through them. I want one test that wires the three into the same helper client and inspects what reaches the server.

The new test needs real Android pieces. CreateUserAgentInteractor and AppConfig probably read values that only exist on a device or under Robolectric, such as OS build information. So the class moves to the RobolectricTestRunner. I configure it with a plain Application so the app's own Application class, and whatever it initialises, stays out of the way. The existing auth and token tests should not care which runner they use, but I will confirm they still pass under it.

I want real objects where they are cheap and narrow fakes where they are not. For the build configuration I delegate BuildConfigManager to a real AppConfig and override only what the case needs. For the placeholder case I override marketPlaceholder to return "domainholder". For the debug case I override isDebug to return true. MarketSelectionStore is an interface, so I satisfy it with a java.lang.reflect.Proxy that answers getSelectedMarket with a Polish AvonMarket whose domain is "pl" and throws for any other method. That is less code than a full fake, and the test fails loudly if the interceptor starts depending on anything else in the store. Building the AvonMarket means filling every constructor field, mostly with empty strings or nulls, plus a Vanity of empty strings.

The cases to pin down are these. A path with the placeholder, "/exapi/domainholder/faq", reaches the server as "/exapi/pl/faq". A path under "/exapi/markets/" that contains the placeholder is sent as it is, because that endpoint lists markets and must not be rewritten. The devkey header is "avonon-android". The mock server's host is neither of the two API domains, so with a non-debug build the subscription key comes through empty. The User-Agent starts with "AvonOn 1.0.0-1 (OS;Android;", and I check only the prefix because the rest depends on the device the test runs on. Then a separate client with just SubscriptionHeadersInterceptor over a debug configuration sends "avonon-debug" to that same host.

The literal expected values, the devkey, the debug key and the version string, are what I expect AppConfig to give in the unit-test build, and I need to confirm them against its sources before relying on them. I enqueue three empty responses, one for each request. Each request is read with takeRequest in order, so the assertions line up with the calls.